Several shared classes the section builder depends on have renamed members: the text cell's amount flag and the page's boundary fields. The builder still refers to the old names, so it no longer compiles. It should build against the current names and keep detecting centred rows and header rows exactly as before. The account section list should also be properly typed.

The builder reads three members that no longer exist under their old names. The header-row scan checks `cell.isAmount` to decide whether an amount lies left of a column. The centred-row check computes `leftGap` from `row.page.right` and `rightGap` from `row.page.left`. I am switching these to `isCurrencyCell`, `row.page.minTop` and `row.page.width`. Nothing else in the logic changes: the `pageWidth * 0.25` spread test, the `8F * row.weightedAvg` gap threshold and the `cell.start < column.right` comparison stay as they are. The other classes are moving in the same direction, with Word becoming a standalone class and progress methods renamed, so this is a matching rename, not a behaviour change.

The risky part is the page fields. `centerCheck` depends on both gaps, so I still need to confirm that `minTop` and `width` really carry the values that `right` and `left` used to. Otherwise centred titles would be misclassified. While here I am giving `accounts` the type `ArrayList<Section>`, which should not affect how buildSections seeds the "acct" section. A test should feed one centred title row and one header row above an amount column, and check that both classify as they did before.